MediaContainer and its sibling message classes are built on opaque base types such as bbxu, bbza, bbxt and bbxm. Nobody can tell from those names that they are protobuf-lite messages, and they do not line up with the standard protobuf runtime. MediaContainer should read as an ordinary protobuf-lite message, so it can be used and maintained with the usual protobuf library types.

Right now MediaContainer extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, takes a bbxt in dynamicMethod, and returns a bbxm for the builder ordinal (4). For the parser ordinal (6) it returns bbxu.getParserForClass. I want it on com.google.protobuf.GeneratedMessageLite, parameterized with MediaContainer and MessageBuilder<MediaContainer>, and implementing MessageLiteOrBuilder. In dynamicMethod, the method type becomes MethodToInvoke, ordinal 4 builds a MessageBuilder from DEFAULT_INSTANCE, and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking the parser up by class. I'm applying the same shape to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, including the ones on the other base, baak/babr. That keeps every message consistent instead of leaving two local hierarchies alongside the library one.

The rest of dynamicMethod stays as it is: the ordinal switch, the new-instance and default-instance cases, and memoizedIsInitialized. Other message files still need a look for leftover references to bbxu, bbxt and bbxm. A test should check that MediaContainer's ordinal 4 gives a MessageBuilder and ordinal 6 gives a DefaultInstanceBasedParser. It should also round-trip a populated instance, with b and the TrackInfo field c set, through serialization and that parser.